When the product plan list is refreshed while an earlier request for orders is still in flight, both responses can arrive and be applied. A late response from the stale request can overwrite or mix into the fresh page-1 results, or get appended out of order. A refresh should discard any pending load so only the newest request updates the list.

Today refreshData resets mPageNum to 1, sets isRefresh, and calls getSellOrder. That function builds an await request and wraps it in a flow that is launched in lifecycleScope. The code notes that lifecycleScope cancels the request only when the activity is destroyed. Nothing keeps a handle to the running collection, so a refresh fired during a load-more or another refresh leaves the old collector alive. Its onEach still runs when it finishes. Because the list is cleared only when a response arrives, an old response could be treated as the refresh result, or appended after it.

I plan to store the Job that launchIn returns in a field and cancel it at the start of refreshData, before the paging state is reset. Cancelling the flow's coroutine should also cancel the suspended await, so the stale onEach never runs. A boolean guard or request counter would also work, but it would still let the network call finish for nothing. Load-more stays as it is, and I only cancel on refresh. Cancelling a job that has already finished is a no-op, so calling cancel is harmless when nothing is pending. I still need to check that a cancelled request does not hit the catch path and show an error state.

A test should start a load, trigger a refresh before it completes, and check that only the refresh response fills the list.